The preload for the work order list filter holds its four repository calls in variables named s1 through s4 and zips them by those names. A reader has to trace each one back to find out which is priorities, statuses, trades or categories. That makes the error-handling differences between them easy to misread. The names should say what each source is, and behaviour must stay exactly the same.

Today the use case builds four Singles. The priority list is wrapped in onErrorReturn with an empty list, and so is the category list. The status list and the full trade list have no fallback. All four are zipped, and only the priority list goes into ResponseValues. Because they are called s1, s2, s3 and s4, the zip call and the lambda's placeholder parameters give no hint of which source sits in which slot. The comments carry all of that meaning, and someone editing later could easily put a fallback on the wrong one or reorder them wrongly. I want to rename them to prioritiesSingle, statusesSingle, tradesSingle and categoriesSingle, in the same order, so the zip reads plainly. The lambda keeps priorityList first and ignores the other three.

I am deliberately not restructuring this, for example into separate zips or typed result holders. The goal is readability only. Any other change would risk altering which errors fail the whole preload. The same kind of rename is worth doing in sibling classes that use numbered locals, such as s1 in UnAssignWorkOrderUseCase and options2 in ImageHelper.

A test should check that a failed priority or category load still gives a result, with empty priorities where the priority load failed. A status or trade failure should still propagate as an error.